The QR item card and the other view-binding classes still map their views through the separate `viewmapping.BindingMapper` helper. They should use the view-mapping routine on the shared data-binding base instead, so that every binding goes through a single, consistent entry point.

Right now `QrModelItemBinding`'s public constructor calls `BindingMapper.mapBindings(view, 8, null)` and passes the resulting array to the private constructor, which takes the slots. `PlatformIconBinding`, `ResourceIconBinding`, `VisibilityTextBinding` and `ImageTextBinding` do the same with a count of 3. I want all of them to call `DataBindingBase.mapBindings` with identical arguments. That way the mapping logic sits next to the base binding type, and the bindings no longer need a `viewmapping` import of their own.

This is a drop-in swap. The call shape stays the same, with the view, the slot count and a null third argument, so the slot layout the init blocks rely on is unchanged. For example, `primaryIcon.tag = null` still happens before any binding. I still need to confirm that `DataBindingBase.mapBindings` returns the same `Array<Any?>` with the same slot ordering. I also need to find any remaining users of `BindingMapper` among the other bindings before deciding what to do with it. A test should inflate each layout and check that every mapped field is non-null and that its tag is cleared.